The model classes in app.model, GameCategory among them, use short, unclear names for their serialization annotation and their null-tolerant equality helper. The annotation is `b_2` from package `j9`, and the helper is `c` on `i` from package `tf`. A reader cannot tell from these names that the annotation maps a JSON key to a field, or that the helper compares two values that may be null. GameCategory should refer to the actual Gson serialized-name annotation and the Kotlin intrinsic equality check. Its JSON keys and its equality must stay as they are.

GameCategory has seven fields: uid, name, sex, ageMin, ageMax, registered and registrationIsAvailable. Each carries a `b_2` annotation holding its JSON key, and each key matches the field name. equals works through nested `i.c(...)` calls that compare every field pair. Nothing is functionally broken. The problem is readability: the imports `j9.b_2` and `tf.i` say nothing about their purpose, so every model that uses them is harder to follow. Game, EventParameter and Schedule are moving to the same names, and GameCategory should match them.

I am replacing the two imports with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Every annotation becomes `@SerializedName` with the key string unchanged, and every `i.c(a, b)` becomes `Intrinsics.areEqual(a, b)`. The class doc says equality and hashing cover all seven fields, so I am leaving the nested structure and the set of compared fields alone. The JSON key strings and the field order also stay the same.

The main edge case is null. The fields are boxed Integer, Boolean and String values, so the equality helper must treat two nulls as equal and must not throw. `Intrinsics.areEqual` does both, provided the Kotlin stdlib and Gson are on the classpath, which I still need to confirm in the build. Once the other models move off `j9.b_2` and `tf.i`, it may be possible to drop them, but I have to check the remaining usages first. A test should deserialize a JSON object carrying all seven keys and confirm every field is filled, including sex and registered, which have no getters and can only be checked through equals. It should also show that two instances with all fields null are equal, and that changing any one field makes them unequal.